When a doctor updates the consultation diagnosis and suggestion on the referral opinion screen, the screen that opened it never learns about the update. The edit only reaches the in-memory list entry. The caller should get a success result carrying the new diagnosis and suggestion, so it can refresh what it shows without reloading.

Right now ReferralUpdateOpinionActivity handles a successful update by looking up the matching DoctorForZZ in beans at positions. It then calls setConsultDiagnosis and setConsultSuggest on that entry. That only changes this activity's own list, and no result is ever set. A caller that starts the screen for a result therefore gets nothing back and can't tell the edit went through. I'll call setResult with RESULT_OK at the same point the bean is updated, so it only happens on the success path. The result intent will carry "ConsultDiagnosis" and "ConsultSuggest" as extras. Callers can then read the exact values, which is better than signalling "something changed" and forcing them to refetch.

This needs the Intent import. Other start screens get a similar setResult(RESULT_OK) before they finish. A test should check two things: after a successful update, the result code is RESULT_OK and both extras match what was submitted; when the update does not succeed, no OK result is set.